In the pickup ("tihuo") list adapter, the local variable that holds the net weight before it is sent as planWeight has the unclear name `sustr`. It should be named after the suttle field it holds, so the weight conversion is easier to read and matches the sibling adapter. Behaviour must not change.

Today the request builder starts a local string at "0" and replaces it with `tihuo.getSuttle()` when `StringUtils.isNotEmpty` says there is a value. It then appends `planWeight` as `(int) (Double.parseDouble(...)*1000)`, so tons become whole kilograms. The code comment gives "20.5" as 20500 and says an empty or null value sends 0. The only problem is the name `sustr`, which hides that the value is the suttle. Renaming it to `suttle` ties it to the getter and the field. I'm keeping the default, the emptiness check and the arithmetic exactly as they are.

The fragment adapter builds the same parameter with the same `sustr` local, so I'm renaming it there too to keep the two in step. Its expression is bracketed differently from this one. That difference deserves its own look rather than being folded into a rename. A test here should pin that "20.5" still yields planWeight=20500 and that an empty suttle yields 0, before and after the rename.